The generated-style binding classes, such as the web view binding with its container and progress bar, call the data binding base class through single-letter names: `a(...)`, `e()`, `f()`, `g()`, and the `ViewDataBinding.e` type for included layouts. These names hide what each call does. They also probably don't line up with the method names the current androidx `ViewDataBinding` exposes. I want these bindings to override and call the real framework API by its proper names, so the classes compile against it, override the intended methods, and can be read and maintained without guessing.

Today this binding's public constructor builds its bindings array with `ViewDataBinding.a(bindingComponent, root, 3, sIncludes, sViewsWithIds)`. The private constructor then calls `f()`. `setData` calls `a(0, data)`, then `a(2)`, then `super.g()`. The class overrides `e()`, `f()`, the three-argument `a(...)` and the no-argument `a()`.

The comments already in the file say what each one is. `e()` reports pending dirty flags. `f()` marks everything dirty and reschedules. The three-argument `a` handles observed-model changes. The no-argument `a` pushes changes into the views. The overloaded `a` name therefore carries five different meanings depending on its arguments, and that is where the confusion comes from. Each maps onto a named androidx member: `mapBindings`, `invalidateAll`, `updateRegistration`, `notifyPropertyChanged`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The field type becomes `ViewDataBinding.IncludedLayouts`.

I'm renaming in place rather than wrapping the short names with delegating helpers. The `@Override` annotations only mean something if the names match the real superclass methods. Keeping the one-letter names beside the real ones would risk a method that silently fails to override.

The behaviour must stay identical. `invalidateAll` still sets `dirtyFlags = 2` and calls `requestRebind`. `setData` still ORs in 1 and notifies field id 2. `markDirty` and the body of `executeBindings` don't change. The same rename has to be applied to the sibling bindings, like CartButtonBinding, ItemClickBinding and OrderInfoBinding, and to any further binding classes. The superclass `WebViewBinding5` probably needs a look too, to confirm it declares `setData` and extends `ViewDataBinding`.

A test should inflate the layout and set a `ContentPage`. It should check that `hasPendingBindings()` returns true before `executePendingBindings()` and false after. It should also check that a property change on the model reaches `onFieldChange` with local field id 0.